The find tab's star rankings have no test. Nothing checks that the day and month boards order stars by the support hits received in that period, that each row shows the right hit count, that the follow button on a row really follows the star, or that the full rankings screen lists every star. Those are core jobs of the find area, and a regression there would go unnoticed. Separately, the test helper that fetches a list row takes raw list positions, header rows included, which makes assertions read off by one. Row lookups should use item positions.

The find tests drive the find tab through Robolectric against a stub server and a store. Their helper `row(list, position)` asks `list.getAdapter()` for a view. When the list has header views, that adapter counts the headers too, so the search test reads Lily's name from `row(users, 1)` even though `items(users).getCount()` is 1. The helper `items(list)` already exists and is probably meant to give the adapter of the real items without headers. Reading rows through it makes positions match item indices. The search assertion then becomes `row(users, 0)`. Clicks still go through `performItemClick(null, 1, 0)`, because the list's own click positions still count the header. I leave those alone.

The main gap is the rankings. Opening `topstar_layout` from `HomeFindActivity` shows day and month boards as `RankFragment` pages in a pager. A cancel button leads on to `RedsTopActivity`, whose `RedsTop_StartFragment` lists all stars. No test checks any of that. To seed data I need support hits with a time. I'll add a small `hit(fan, star, daysAgo)` helper that builds a `Finds.Hit` with the fan's uid, the star's uid and `Store.now() - daysAgo * 86400L`, then appends it to `StubServer.finds.hits`. This writes straight to the stub's data. Driving real support actions through the UI would be slow and would tie this test to another feature.

The scenario uses five stars made through the existing `star` helper. Star 2 gets two hits today. Star 4 gets three hits dated ten days ago. So the day board must put star 2 first with a count of "2" in `digg_count`. Star 4's older, larger total must not leak into the day board. The month board must put star 4 first, since ten days is inside a month and three beats two. The full list must hold all five stars, and star 4 must be on top. I'm assuming that screen ranks stars with the same month-style or all-time totals, and I still need to check which period it uses. Either way star 4 leads.

Finding the fragments is the awkward part. I'll add `fragments(activity, type)`, which filters `getSupportFragmentManager().getFragments()` by class and returns them in manager order. After switching to the month tab through `rank_month_container`, the pager probably keeps only the current page and the one beside it. So the month board is the second live `RankFragment`, not some fixed pager index. I'll say that in a comment, because the `get(1)` looks arbitrary otherwise. The all-stars list uses an id from `com.bazzarstar.apps.R`, not the app's own `R`. It is unclear why the layout lives there, but I have to reference it that way.

The follow check presses the `add` view on the top day row, settles, and then asks `StubServer.store.follows(me.uid, ...)`. This checks the server-side effect rather than a button label, and that is the behaviour users care about. It uses the `me` user the test class already sets up.

The test needs a few new imports: `Fragment`, `FragmentActivity`, `ArrayList`, `List`, `Finds`, `assertTrue`, and the activity and fragment classes. No production code changes. If the ordering or the period window is wrong in the app, this test should fail. It should also catch a count shown from the wrong period, or a follow that never reaches the store.